The TreeViewNode class and its ExplorerTreeViewNode subclass raise compiler and IDE warnings. They come from local variables that are declared but never read and from casts that change nothing. The noise hides real warnings and makes the code harder to follow. I want these warnings cleared without any change in how nodes paint, commit or respond to hits.

In TreeViewNode, several locals are declared and never used. xplus sits in drawPlus, x and y in paintBackground, image, imageSel and x in drawLines, and imagePlus in hitPlus. In committ, the scheme is cast to TreeViewScheme and then stored in a plain Scheme variable. The code only calls getColors, getFonts and getImages on it, and those are probably on Scheme, so the cast does nothing. Dropping these locals and the cast should leave behaviour the same, because nothing reads them. I still need to check that each removed name is unused in the rest of its method body, and that getScheme returns a Scheme or a subtype.

ExplorerTreeViewNode has the same kind of noise. createNewNode builds a second local, dvn2, when the existing dvn would do. It also casts dvn to ExplorerTreeViewNode before calling committ, which TreeViewNode already has. createBastardTreeNode casts a result that is returned as TreeViewNode anyway. Reusing dvn, and dropping the casts, keeps the same control flow, including the -1 commit-time rule. There is no new behaviour to pin down, so the useful check is that it builds cleanly and that the existing rendering and expand/collapse tests still pass.